When the note field on the new-set card is edited, the typed text goes out as a set-specific note-changed event instead of the event the shared form handler understands, so the note may not be kept. The note text should reach the form handler as the note, alongside the save action.

Today FieldActionLambda handles only kind 4 and throws IllegalStateException for any other kind. On kind 4 it wraps the text in a NewSetEvent with NOTE_CHANGED and passes it to onEvent. The new-set card appears to be moving onto the form's shared event set. In the sibling ConfirmLambda, saving (kind 3) will send app.calculator.DeleteOperand.INSTANCE, the form's record action. The note therefore probably has to travel in the form's own text-carrying event, ClearOperand, whose handler keeps that text as the note. Keeping NOTE_CHANGED would leave the note stuck in an event type that the form handler probably no longer reads.

The cast to String, the kind check and the Unit return all stay as they are. I will update the class comment and add an inline note, because sending ClearOperand for a note is not obvious. I still need to check that the handler really stores ClearOperand's text as the note. A test should type a note, save, and confirm the stored set carries that note.